On the hybrid-people summary screen, a failed or cancelled Firebase read of team members leaves the progress bar spinning forever, and the user gets no message or way to retry. When a load fails, the spinner should stop and the user should see an error they can retry from.

In SegmentedSummaryForHybridPeopleFragment, three listeners that load team members have empty onCancelled bodies. When a read fails, nothing happens: progressBar stays VISIBLE and the screen looks stuck. The other summary fragments have the same empty handlers, and they are getting the same treatment in this round. They hide the progress bar and call showIndefiniteSnackBarForDatabaseError, which in SameFormatForBossAsForMSMs gives the same retry path as the network snackbar. I want this fragment to behave the same way, not to invent a separate dialog or a toast with no retry.

In each of the three handlers I'll hide progressBar and then show the indefinite snackbar. The message is "Could not load team members. Please try again." This fragment probably already defines showIndefiniteSnackBarForDatabaseError; that still needs a look. Counts and lists stay as they were; there is no partial reset. A test should simulate a cancelled read and check two things: the progress bar becomes GONE, and an indefinite snackbar with that text appears and offers a retry.